The purchase verification response listener and its sibling listeners still go through a home-grown network listener layer instead of Volley's own listener and error types. Responses arrive untyped and have to be cast. The request callbacks should use Volley's typed interfaces directly so they are consistent and type-checked.

Right now e_2 implements network.ResponseListener, so its onResponse takes an Object. For kind 11 it only logs the Purchase's orderId together with the response. ExamLoadListener has to cast its Object to JSONArray before looping. The error side, c_2 and BillingQueryListener, uses network.ErrorListener with RequestError, and BillingQueryListener logs through NetworkLog. That wrapper adds nothing over Volley's Response.Listener, Response.ErrorListener, VolleyError and VolleyLog. Keeping it means casts that can only fail at run time.

I'll make e_2 implement Response.Listener<JSONArray> and type onResponse as JSONArray, keeping TaskCompleteListener for kind 6 unchanged. The log line only concatenates the response, so its output text should stay the same. The requests that register these listeners need a look to confirm they really deliver a JSONArray, probably a JsonArrayRequest; otherwise the generics won't line up. Alongside this I'm dropping the leftover zeroValue reads and getClass() calls. A test should check that the verification log still prints "orderId: " followed by the array.